The account home screen gets its fixed labels, titles and placeholders from a shared holder of prebuilt composable lambdas. Every member of that holder has an opaque, number-like name such as `lambda$1170693269`. Reading AccountHome, WeaponSelector or ScoreSelector, you cannot tell which text a button, date-picker title, remark field or weapon field will show without looking each one up. Each member should have a name that says what it is and where it is used, so the screen code reads on its own. The texts, their styling and the build-once reuse must stay exactly as they are.

Right now AccountHome passes members of ComposableSingletonsAccountHomeViewKt into its controls. The start picker's confirm, dismiss, DatePicker title and open button each use one, and so do the end picker's four slots. The remark field's label and placeholder use them, as do WeaponSelector's label and placeholder and the Crossfade content in ScoreSelector. Each member is a backtick-quoted name made of `lambda$` and a signed number. It is unclear what those numbers mean, and they carry nothing about the content. The only way to learn that `lambda$-904348802` is the end picker's "就是这时😡" confirm text is to open the holder and read its body.

That is the whole problem. Behaviour is fine, but the code cannot be read or reviewed. It is easy to wire the start dialog's slot to the end dialog's member and never notice, because several pairs render the same thing. The start and end confirm texts are identical, and so are the two "现在⏱" dismiss texts.

I will give each member a descriptive name and update the references here to match. The start picker members become startConfirmText, startNowText, startDatePickerTitle and startPickerButtonText, and the end picker gets the matching end names. The remark field uses remarkLabel and remarkPlaceholder, the weapon field uses weaponLabel and weaponPlaceholder, and the Crossfade content becomes scoreEmojiText. The holder's other members, such as didItText and startNowUnavailableText, are renamed in the same pass. I am not inlining the lambdas at the call sites, even though that would remove the indirection. The holder's doc says each lambda is built once and reused so recomposition never creates a new instance, and I want to keep that guarantee explicit. I am also not merging the duplicate start and end members. The holder's comment says they are separate on purpose so either can change without affecting the other, and the start/end prefixes make that pairing visible.

The declared types have to stay exactly as they are. The button texts are `@Composable RowScope.() -> Unit` because StopBonusTextButton's text slot runs in a row scope. The DatePicker titles and the text-field label and placeholder are plain `@Composable () -> Unit`. Crossfade's content takes the target state as a parameter, so scoreEmojiText must keep whatever parameter type it has now; I still need to confirm that it matches the String emoji. Only names change, never the bodies, so the fonts, the 50.sp size on the start button and the padding on the picker titles stay as they are.

The members are internal, so any reference to the old names elsewhere in the module will fail to compile. That is useful, because the compiler lists every call site I miss. The holder members renamed in the same pass, such as didItText and startNowUnavailableText, are probably used in code outside this screen, and those places need a look. If anything reaches these members by string or reflection, the compiler will not catch it, so I should search for the old `lambda$` names as text too.

Compiling is the main check here. A UI test should also pin down that each slot still shows the right text. Opening the start dialog should show "什么时候开始打的😡" as the title with "就是这时😡" and "现在⏱" buttons, and the end dialog should show "什么时候打完的😡". That test would catch a start/end swap that compiling alone would not.